Tapping a ride in the ride history list does nothing. Riders need it to open a detail screen for that ride, showing its live status from the server and letting them cancel it. Without this, a booked ride cannot be followed or cancelled from history.

Navigator already has one method per screen. The ride config method wraps its launch info in a Bundle and hands it to launch with the activity class. I give the new ride detail screen the same shape. It takes a launch-info object, puts it in a Bundle as a Parcelable under "ride_info", and launches the activity. Keeping it here, rather than building an Intent in the history presenter, keeps every screen transition in one injectable place. The launch info type must be Parcelable. The detail activity must read the same "ride_info" key, and I still need to check that, because a mismatch would open an empty screen.

Other pieces have to change with this. The activity needs its own Dagger subcomponent registered in the injector map, and probably a manifest entry. The history presenter needs to subscribe to row taps. A Robolectric test should go from the dashboard's Me tab to history, then to detail. It should check the toolbar title and the "Booked" status, then cancel and confirm the server shows the ride as CANCELED.